Several tool tests repeat the same few lines to read the clipboard: fetch the ClipboardManager from the activity and pull the text of the primary clip's first item. This noise hides what each test checks. Tests should be able to ask the tool screen for the copied text directly.

Right now GeneratorToolsTest casts getSystemService(Context.CLIPBOARD_SERVICE) to a ClipboardManager right after clicking "cpy", then reads getPrimaryClip().getItemAt(0).getText(). CalculationToolsTest inlines the same code. TextToolsTest has its own private static clipboard(ToolScreen) helper that does it too. Three copies of one lookup drift easily. ToolScreen already wraps the activity and offers text(name), so I think the clipboard read belongs there as an instance method. That beats a shared static utility, because the read always goes through a screen's activity.

I keep the behaviour as it is: the first item of the primary clip, as a String. If nothing was copied, it still fails with a null dereference rather than an assertion message, and I leave that alone for now. The ClipboardManager and Context imports move from the test classes into ToolScreen. The assertions themselves stay the same, so the GeneratorTools test still expects "4006381333931".